The settings screen's logout path calls `d(UserApi2.class)` on the Retrofit instance and `k(...)` on the EventBus. Those aren't the library methods, so the code can't be relied on to build or run. Logout should create the user service and broadcast the logout event through the normal Retrofit and EventBus calls.

In SetUpActivity the setup code builds `userService` lazily with `ApiClient.getRetrofit().d(UserApi2.class)`. After a successful logout response, the callback finishes the activity, starts LoginActivity and sends `LogoutEvent` with `EventBus.getDefault().k(...)`. Neither `d` nor `k` is part of the public Retrofit or EventBus API as far as I can tell; what they do is unclear. The intent is plainly `create` and `post`. I'll use `getRetrofit().create(...)` rather than some other factory, because that matches what the other screens and presenters now use. The null check stays, so a second call still reuses the service.

The same pattern probably shows up in other files. The presenters' scheduler calls already use `subscribeOn`/`observeOn`, but the rest of the project needs checking for similar leftovers. A test should check that a successful logout starts LoginActivity and that a `LogoutEvent` subscriber receives the event.